The feed screen's MVP classes are hard to follow. The class named FeedPresenter is really the data model, and the fragment talks to a separate FeedPresenter2. The fragment's calls read oddly: scrolling to the end calls `refreshFeed`, and pull-to-refresh calls `releasePlayer`. Maintainers want names that say what each layer and action does, without changing feed behaviour.

Right now `JGFeedFragment` is typed on `FeedPresenter2`. The load-more callback calls `presenter.refreshFeed()`. Both `onRefresh` and the public `refresh()` call `presenter.releasePlayer()`. At those call sites the names do not match the intent: one is an append of the next page and the other is a full reload of the list. The class that actually pages the channel's media list extends `BaseModel`, yet it is called FeedPresenter, which makes the naming worse.

I am moving that paging code into `FeedModel`, which has `reload()` (load_type 1) and `loadMore()` (load_type 0). `FeedPresenter` becomes the real presenter, a `BasePresenter<JGFeedFragment, FeedModel>`. The fragment then only needs its generic type switched and its calls pointed at `presenter.loadMore()` and `presenter.reload()`. The presenter's `reload` probably just forwards to the model, the way `loadMore` does.

The null check in `refresh()` stays, and so does `playerEngine.stop()` in `onRefresh`. Other places that still use `FeedPresenter2` or the old model name need a look.

A test should pin these down:
- load-more sends load_type 0.
- pull-to-refresh sends load_type 1.
- `refresh()` with no presenter attached does nothing.
- A second request made while one is loading is dropped.